The home feed fragment keeps its state in static fields, so it leaks from one fragment or activity to the next. A recreated feed can list videos twice, and a relaunched app can show stale rows. The feed's state should belong to each fragment instance, so every fresh home screen starts clean and lists each video once.

Right now the video creation tests wait on the static `HomeFragment.pager`. One test waits for its adapter before tapping `videoHomePage`. The other, after relaunching `MainActivity` with the `home` intent, waits for the adapter to report 7 items. Once `pager` becomes an instance field, that static reference no longer compiles. Even if it did, a static pager could still point at the previous activity's fragment, so the second wait could pass on the old feed instead of the freshly launched one.

I'll get the fragment that actually hosts the feed from each activity's support fragment manager with `findFragmentById(R.id.fragmentContainer)`. In the relaunch case I take it from the activity returned by `setup().get()`, so the wait is tied to the new instance. The comments and home-feed tests need the same switch, probably in the `AppTest` base as well. The item count of 7 should pin down that the rebuilt feed includes the new video exactly once. If a duplicate leaked through from the earlier instance, the count would go over 7.